Swiping down on the video player to lower the volume overshoots when the swipe is slow: each further move is counted again on top of the volume that earlier moves already changed. The volume change should follow the total swipe distance from touch-down.

In VideoPlayerFragment, onScroll reads startVolume from audioManager every time it runs, then works out the new volume from the slide distance using the screenHeight * 4 scale. Each onScroll therefore starts from a volume that earlier moves in the same swipe have already changed. A slow swipe produces many move events, so the change compounds and the volume ends up lower than the distance warrants. The fix is to read the volume once per gesture, in onDown, and drop the read from onScroll. Every move in that swipe then measures from the same base. I prefer this to tracking per-event deltas, because the existing scaling comment already treats the distance as counted from touch-down.

The test goes in PlayerScreenTest, after the existing up/hide checks. It sets STREAM_MUSIC to 10, swipes down by h, then sends a second ACTION_MOVE slightly further down. It should assert the volume is 7, three steps down from the touch-down value, with no extra steps piled on by the second move.